The listener dispatch in ConnectorStateManager and the disconnect call in ConnectTimeoutListener carry leftover bookkeeping. One builds a list of Unit values that is never read. The other assigns Unit.INSTANCE to an unused local. This clutter obscures the real logic and pulls in needless kotlin imports. The code should keep its exact behaviour without it.

In ConnectorStateManager, the loop over the snapshot of connectionEvents calls onStateChanged on each ConnectionStateListener. It passes connectionState and the connectRequested flag from before it is cleared. It also allocates an ArrayList sized via CollectionsKt.collectionSizeOrDefault and appends Unit.INSTANCE once per listener. Nothing reads that list afterward, so it is pure overhead. In ConnectTimeoutListener, the local assigned Unit.INSTANCE after connector.disconnect(true) is also unused. I'll drop both, and with them the now-unused imports of Unit and CollectionsKt. ArraysKt and Intrinsics stay, since the rest of the file probably still uses them.

I'm keeping the listener order, the arguments and the try/catch around disconnect as they are. I'm not turning the loop into another form, because the comment about the flag value depends on calling listeners before the clear. A test should check that every listener gets called once with the pre-clear flag. It should also check that a throwing disconnect is still caught.